The compose-screen recipient adapters for teachers, classes and students still carry names that have nothing to do with the data they show. Their view holders are called FruitHolder. Their loop and bind variables are named fruits, items_fruits, FilmallList or wp. One student dialog field is named setTopBox_replaceAdp and relies on an unchecked adapter cast. These names mislead anyone reading or changing the selection logic. I want each holder and variable named after what it holds (teacher, class, student), with no change in behaviour, so the adapters are easier to follow and maintain.

The teaching-staff adapter extends RecyclerView.Adapter parameterised on a nested FruitHolder class. That holder exposes tv_name, checkBox and mainLayout. In onBindViewHolder the current TeachersList item goes into a local called fruits. Its fullName and mobNo become the checkbox text, and isSelected sets the checked state. When communication_type is "1" to "4", the item is passed to perform_onclick_operations, whose parameter is also named fruits. The two search loops near the end iterate list1 with a variable named wp. Nothing in these names says they are teachers. The holder name in particular suggests the class was copied from an unrelated sample and never renamed.

The need is purely readability, not a bug. The sibling adapters share the same pattern. ClassListAdapter_Re uses FruitHolder and fruits for Classes. StudentListAdapter_Re uses FruitHolder, FilmallList, items_fruits and contact for StudentList. StudentDialog holds its adapter in setTopBox_replaceAdp and casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>? before assigning it to box_list. I'll rename across all of them together so the compose recipients read consistently. Here that means TeacherHolder, teacher, and teacher in both filter loops. The siblings get ClassHolder/classItem, StudentHolder/student/taggedStudent, and studentListAdapter. I'm choosing classItem rather than class for the classes adapter because `class` is a Kotlin keyword.

I'm deliberately not touching the behaviour around these names. One example is the comment that perform_onclick_operations runs on every bind, so pojosubject fires while scrolling. Another is the orEmpty() null handling in the search. A third is the `!!` on Classes.isSelected. Changing any of those would mix a semantic change into a rename and make review harder. The selectedPosition highlighting, the checkbox tag usage and the onClick listener all stay as they are apart from identifier names. The holder's field names (tv_name, checkBox, mainLayout) are referenced from the layout binding and possibly elsewhere, so I leave them alone.

Since the holders are nested classes, their names are part of each adapter's public type signature. I need to check whether anything outside these files refers to SMS_TeachingStaffAdapter_Re.FruitHolder or the equivalent nested names. That could be a fragment, a dialog for teachers, or the non-teaching-staff adapter if it exists. Every such reference has to move in the same change or it won't compile. In StudentDialog, dropping the unchecked cast works because StudentListAdapter_Re is already a RecyclerView.Adapter<StudentHolder>, and RecyclerView.setAdapter accepts Adapter<*>. The cast was noise, and it only produced an unchecked warning.

Edge cases are limited to name clashes. In perform_onclick_operations, the new teacher parameter must not shadow a property. The student adapter already has a local named contact that becomes taggedStudent, so I need to make sure it doesn't collide with the renamed student parameter. In the filter loops, teacher is scoped to the for loop, and the local in onBindViewHolder is a separate function, so neither conflicts.

For verification, a clean compile of the whole module is the main check, because any missed nested-type reference fails there. Beyond that, behaviour should be identical. An instrumented or Robolectric test could bind a TeachersList entry and assert that the checkbox text is the name followed by the mobile number in parentheses. It could also filter by a lowercase substring and check the row counts, and confirm that pojosubject is still invoked on bind for communication type "1". Together these show the rename changed nothing observable.